The blacklist screen is out of step with the database layer. The delete flow still expects the old blacklist item type, while the DAO and view state now work with `BlackListEntity`. Tapping an entry should again open the delete confirmation for that entry's id.

Right now `showDeleteDialog` in `BlackListFragment` takes a `BlackListItemEntity` and builds the dialog through `BlackListItemDeleteDialog.newInstance`. Everything around it has moved on. `BlackListDao` reads and writes `BlackListEntity`, and its `all` property now returns a `Flowable`. `BlackListItemViewState` wraps a `BlackListEntity`, and the new `QuasaVelRepository` hands out `Flowable<List<BlackListEntity>>`. So the item that reaches the fragment's click handler is a `BlackListEntity`, and the fragment's signature and import have to match it. I could add a mapping back to the old type, but that would only keep a second model alive for nothing. The dialog's factory is now called `create`, so the call site has to use that name.

The behaviour stays the same. Only `blackListId` goes to the dialog, and when `activity` is null the dialog is simply not shown. I still need to check that the adapter's click callback passes the same entity type. A test should pin down two things: tapping an entry opens the dialog with that entry's `blackListId`, and confirming the dialog removes exactly that row.